In the evidence history list, switching tabs or coming back to the screen reloads with whatever page number was last used. Users can land on a later page or an empty list. A failed load also leaves the page number advanced. Both reloads should start from the first page, and a failed load should not move the page forward.

Right now the tab-switch handler clears deviceSerial and calls getList. onResume also calls getList, and it is the first load, since initData and initViews never call it. Neither place touches `page`. If the user has scrolled and loaded more, `page` stays high, so a fresh tab or a return to the screen asks for a later page under new filters. I reset `page = 1` just before getList in both places. That is simpler than resetting it inside getList, which probably also serves load-more and has to keep the current value there.

For the failure side: if load-more bumps `page` before calling, an error leaves it one ahead, and the next attempt skips a page. In onFailure and in the catch block of the success parsing, I step back with `if (page > 1) page--`. The guard keeps it from going below 1 when the first page fails. I still need to check that load-more really increments before calling getList. Tests should check that a tab switch and onResume both ask for page 1, and that a failed page-2 load makes the retry ask for page 2 again.